The coloring view keeps its paint-touch sound player in a field called `hapticHelper`. The name suggests vibration feedback, but the object is a `PaintTouchSoundPlayer` and it plays a sound when a part gets filled. Please rename it to match what it does, so readers stop looking for haptic behavior that isn't there. Runtime behavior should not change.

In this view the field holds a `PaintTouchSoundPlayer`. It is created in the init path next to `soundPlayer` and `voicePlayer`. The fill routine reads it into a local and calls `play()` once a part is marked filled and selected. `onDetachedFromWindow` calls `release()` on it and then clears it to null. Nothing in those uses involves vibration, so `hapticHelper` misleads. It also sits awkwardly beside `soundPlayer`, which is a `DanceAudioPlayer`. I'll rename it to `touchSoundPlayer`. That fits the type and keeps it distinct from `soundPlayer`. I'm not changing the type or adding real haptics, because the task is naming only.

The field is private, so every reference should be in this file. The ones I know of are the declaration, the assignment at construction, the read before `play()`, and the read, `release()` and null-out in detach. I still need to search the whole file for any other use, such as a reflection string or a comment that names it. The local alias `touchSound` and its null checks stay as they are, so the release-then-null order is unchanged. No test needs new assertions. A compile plus a quick check that tapping a part still plays the sound is enough.